The group-editing fragment no longer builds. Its calls into the application's network manager, the IM manager, the toast helper and the application object still use accessor names that those classes have since renamed, and sibling fragments are being moved to the new names at the same time. The fragment should compile again against the current APIs and behave as before: back navigation, the upload-then-update flow, the loading overlay, the 755 no-permission message versus the generic error, and event-bus registration. Until it builds, nothing that depends on it can ship.

The fragment renames a chat group and can change its cover image. On submit, when a new image URI is present, it generates a request id with ConnectCenter.generateRequestId, stores it in m_ImgUrl and asks the social IM layer to upload the file under that id. Otherwise it calls updateGroup directly. After submitting it touches the network manager's loading state, and when there is nothing to submit it goes back. Two onEvent handlers react to the results. UploadResult either continues with updateGroup or hides the loading view and shows an error. GroupOperationResult hides the loading view, saves the group through ImProvider on success and navigates back, or on failure shows the no-permission string for code 755 and the generic edit error for any other code.

Many of those outward calls use a name the surrounding classes have dropped. getImManager().getSocialIm() is now getSocialImManager(). getNetworkManager().goBack() is now navigateBack(). hideLoading() is now hideTransition(). openFragment is now showView. PromptToast.showResultMessageFor is now showResultMessage. ForexApplication.getAppContext() is no longer the accessor I should use for ImageLoader, so I pass ForexApplication.getInstance2(). The sibling fragments show the same renames: navigateBack, showTransition in place of showLoading, and showResultMessage. That tells me this is a project-wide move, not something local to this file, so I want the same names here and not an adapter or wrapper that keeps the old spellings alive.

So the work is a mechanical rename with the arguments kept exactly as they are. The upload still takes m_ImgUri and m_ImgUrl. updateGroup still receives m_GroupName, m_ImgUrl and m_ImUser.userid. showView still gets 85003, the bundle with the "title" string and false. Both toast calls keep getActivity(), their string resource and false. The switch on result.code and its 755 case stay as they are.

One spot needs more care than a straight rename. After submitting, the old code calls setLoading(false) under a comment that says "show loading view". The closest current method is hideTransition(), and that is what I use there. But the comment and the call now point in opposite directions, and the siblings call showTransition(false) alongside their requests. Whether the overlay actually appears during the upload and update still needs a look. The ImageLoader change also relies on the application instance working as a Context for getInstance. That is probably fine for an Application subclass, but I will confirm it.

The event bus needs care too. onResume registers and onPause unregisters through getSocialImManager().getEventBus(). Both have to resolve to the same bus, or results will be missed or the fragment will leak a registration. I change both together. The existing behaviour stays: results posted while the fragment is paused are not handled, which the onPause comment already states. The back button in the title bar and the photo chooser's showView call are the other places that change, and the same accessor names need checking in the remaining files of this migration.

The first check is that the module compiles. Beyond that, a test should cover three paths. First, saving with a new image uploads under the generated id and then calls updateGroup with that same id. Second, saving without an image calls updateGroup directly. Third, a failed GroupOperationResult with code 755 shows the no-permission message while any other code shows the generic error, and a successful result saves the group and navigates back. I would also confirm that pausing the fragment unregisters it from the bus, and that the loading state after submit matches what the comment describes.